The editor's view model creates its own text-style lookup and text renderer internally. That means other parts of the app cannot share them and tests cannot replace them. Both should be supplied from outside through dependency injection, and the text editor's styled-text rendering should keep working with them.

Right now `EditorViewModel` builds a `TextStyles()` itself and exposes its `renderer` as `textRenderer`. The text fragment reads `viewModel.styles.stylesById` for the effect's `textStyleId` and hands the settings to `renderBitmap`. I will make `styles` and `textRenderer` constructor parameters, typed as the style catalog and the `TextRenderer` interface. Then `VideoEditorModule` can pass both with `get()` instead of the view model hard-wiring one concrete class. Both types still need module registrations; I need to confirm those exist. The catalog names its map `entriesById`, so every reader of `stylesById` has to move over, not just this fragment.

The renderer's `renderBitmap` probably takes a non-null font buffer. The fragment builds `fontBuffer` with `find` on `viewModel.fonts.value`, and that can yield null. Asserting with `!!` makes rendering throw when the chosen typeface is missing or its buffer fails to load. This is the same failure the comment already describes for a style that isn't loaded into the map. I should flag that path for a follow-up, because it now fails hard.

A test with a fake renderer should pin down three things:
- it receives the settings stored under the effect's style id;
- it gets the matching alignment, falling back to `Alignment.CENTER`;
- it gets the loaded buffer.